The address-code range code in SqlDb is hard to read. Two methods repeat the same logic, and in both the variables have names that say nothing or mislead: the address code is copied into a variable named after an ID card, its characters sit in an array named the same way, and the upper-bound suffix is called asd. The character array is also allocated once and then immediately replaced. I want both branches in both methods to read clearly, with names that say what they hold and no wasted allocation. The ranges they compute must stay exactly the same, because address lookups depend on them.

Both methods take addrsCode, codeLevel and index and build a lower and upper code, firstAddrsCode and lastAddrsCode, into two StringBuffers. For level "5" the lower bound is every character except the last two, followed by "00". The upper bound is every character except the last three, then the third-from-last digit plus one as a character, then "00". For any other level, the character at position index + 3 is raised by one and the rest of the code is copied around it. To get the characters, the code splits a space-prefixed copy of the code with split(""), so that positions 1 to length line up with the characters.

The problem is naming and noise, not behaviour. Each branch starts by copying addrsCode into a local called idCard, which has nothing to do with ID cards. It then declares strIdCards as new String[idCard.length()] and on the next line overwrites it with the result of the split, so the first array is never used. The level-5 suffix is stored in asd. Anyone reading this has to work out that idCard is just the address code and that the first array is dead, and that happens four times because the two methods are copies of each other.

I will index addrsCode directly and remove the idCard alias, since it is never changed and only hides where the value comes from. The array gets declared and assigned in one statement from the split, under the name codeChars, and asd becomes upperTail, because it is the tail of the upper bound. I keep the existing comments, including the one that explains the [1..length] indexing, because that offset is the least obvious part. I considered merging the two methods into one helper, since the bodies are nearly identical. But the first method carries explanatory comments and the surrounding code in each method may differ, so I am keeping this to renames. A merge can be a separate, reviewable step.

Every expression keeps its meaning: the loop bounds (length minus 1, length minus 2, up to and including length), the parseInt positions (length minus 2 and index + 3), and the '0' + value character arithmetic. This change leaves the edge cases exactly as they are. A non-digit at the parsed position still makes parseInt throw. An index + 3 past the end still fails on the array. A 9 at the bumped position still yields the character after '9', as the existing comment says. Whether that last case should be handled differently is a separate question, and changing it here would hide a behaviour change inside a rename.

Nothing outside these two methods reads these locals, so there are no callers to update. The same kind of cleanup is happening in the fragments and activities that use names like dd, asd, fdfdf, jsss, sss, aa and de, so this class fits that wider pass. I should still check the rest of SqlDb for other copies of the idCard pattern that would be worth renaming the same way.

A test should call both methods with ordinary inputs and compare the results with the current ones. For level "5", a six-digit code like "123456" should give "123400" and "123500". For another level, the example in the comment, "123456" with index 1, should give the range ending at "123556". If both methods return the same pairs before and after for a handful of codes and levels, the rename is confirmed to be behaviour-neutral.